The mapping from `UserResponse` to `UserMessage` in `toUser()` no longer builds against the current `UserMessage` constructor, which probably does not accept named arguments any more. The conversion must still compile and fill every field exactly as before, with nulls still becoming empty strings.

Today `toUser()` builds a `UserMessage` with named arguments: `id`, `nickname`, `wechatUserId`, `wechatUnionId`, `alipayUserId`, `sex`, `headimgurl`, `scope` and `expirationTime`. Each nullable string falls back to "". Named arguments only work when Kotlin can see the parameter names. `UserMessage` is changing alongside this file, probably into a type whose constructor names are not available to Kotlin or differ from these labels, so the call has to become positional. I still need to confirm that in the new definition. I keep every `?: ""` fallback, and `id` and `expirationTime` pass through unchanged.

The risk is ordering. Seven of the arguments are strings, so if two of them are swapped the compiler says nothing. I pass them in the same order the named call used, and I need to check that this matches the real constructor order. A test should build a `UserResponse` with a distinct value in every field, then assert that each one lands in the matching `UserMessage` property. A second case with all nullable fields null should check that they come out as "".